Several local variables and fields across the app have names that mislead readers. Some sound like getter methods (getString, getStickers, getData, getArray). Some name the wrong thing: actionBar holds a drawer toggle, awesomeDialogs holds one progress dialog, and a field called DataClass has the same name as its type. Others say little, like sticker1 or isListGood. This makes the list-building, favorites and dialog code harder to follow and easy to misread. Please give these variables names that say what they hold, with no change at all to how the app behaves.

In the data-class file, the method that builds the list of zip or animated entries loops over folderNames. Each name goes through Supporter.capitalizeFirstLetter into a local called getString. That name reads like a call to Context.getString, not like the folder name it holds. displayData has the same problem. The image paths come back in getStickers and the saved JSON sits in getData. The randomly chosen cover image is sticker1, and the loop variable that clears pro labels across lstDownloadedData is getArray. None of these are getters. Each one makes a reader stop and look for a method that does not exist.

The other files have similar issues. EmojiActivity has a field named DataClass whose type is also DataClass, so the assignment in showMyDialogPopup reads like an assignment to a type. AwesomeDialogs stores a single AwesomeProgressDialog in awesomeDialogs, which reuses the class's own name. MainActivity keeps an ActionBarDrawerToggle in actionBar, right next to calls to getSupportActionBar(), which are a different object. In SweetDialogs, isListGood is really a flag meaning the pack is already in favorites.

My plan is a pure rename, using names that describe what each variable holds. getString becomes folderName, getStickers becomes stickers, and getData becomes json. sticker1 becomes mainImage to match setMainImage, and getArray becomes dataClass. In the other files, the fields become dataClass, awesomeProgressDialog and drawerToggle, and the flag becomes isAlreadyAdded. I thought about also extracting the duplicated purchase branches or restructuring the loops while I'm in here. I'm keeping this to names only, so that behavior is plainly untouched and the review is a simple read. img1 through img6 already match their setters, so I leave them alone.

Shadowing needs a check. displayData already has a parameter called folderName, and I'm not introducing a new local by that name there. In the list-building method, though, I need to confirm there is no parameter or field called folderName that the new local would hide. The capitalized value must still be what goes into each DataClass. The loop variable dataClass lives inside a static method of the class DataClass. That compiles fine, because lowercase and uppercase are separate identifiers. For the EmojiActivity field, every use of the old field name in that class has to be updated. The IDE's rename refactoring is the safest way to catch each one, and a plain text replace would be dangerous there because the old name is also the type name. The same goes for the AwesomeDialogs and MainActivity fields, since stopProgressAwesome and any drawer-toggle overrides use them too.

Comments next to the renamed code should still read correctly. The ones about the static list, the random cover image and hash-code matching don't refer to the old names, so they can stay. The dialog comments mention progressDialogAwesome and stopProgressAwesome, which are method names I'm not changing. If any of these fields are reached from outside their class, those call sites need the new name too. It's probably all package-internal, but I'll let the compiler confirm it.

Since nothing observable should change, tests should pin down the current behavior rather than anything new. For the list builder without a purchase, entries where i is at most folderNames.length / 2 carry no label, and later entries carry R.drawable.prolabel, with names capitalized. For displayData with a populated folder, entry i should get the folder name, the "Stickers : " count, the first six images, the full image list and a GONE download panel. The favorites path should still skip a pack whose folder-name hash matches one already stored. A clean build plus these checks, passing both before and after, is the confirmation I want.